Two client lifecycle cases are broken or unchecked. First, a client that was kicked out and closed cannot be brought back. Calling connect on it again logs in, but receipts for its messages never reach its handler, because receiving has stopped for good. Second, a client closed while it is trying to reconnect after the server goes down should stay logged out, and nothing confirms that it does not log in again on its own. Reusing one client object across close and connect should work, and a closed client must stay closed.

Today the receive thread in MessageClient is started once, in the constructor. Its loop runs while isRunning holds. setRunning only flips the field, and the constructor comment says plainly that setting it true again does not restart a thread that has already left run. So after close, once that thread sees the flag and exits, a later connect on the same object probably logs in fine, but nothing ever hands receipts to the handler. I plan to let setRunning(true) start a new daemon thread whenever the old one has gone. The loop should check the flag through a synchronized method that clears the thread reference under the same lock when it stops. That closes the race where the old thread is about to exit just as setRunning(true) sees it still set and decides not to start a replacement.

Carol's case involves the sender. MsgClientSender reads a plain flag from another thread, so I'll make it volatile. While the connection is closed or not healthy, it should wait and ask for a reconnect, not send queued messages. A client closed mid-reconnect should then stop rather than keep logging in.

The tests should fix both cases. In the kick-out test, I keep the first client in a variable. After the second login kicks it out, I close it and sleep 500 ms so its idle receive thread, which per the comment sees close within 10 ms, has really left run. Then I clear its recorded receipts, reconnect as alice, send to bob and expect a receipt. In the restart test, I add carol, stop the server, wait a second so her client is mid-reconnect, close her, then restart. I expect five "- Author " lines: three original logins plus alice and bob coming back. After waiting MsgClient.MAX_IDLE_TIME plus 2000 ms from the restart, a sixth line must not appear.